Two URL builders in the API client, `synchronization` and `uploadPhotoForTask`, wrap integer ids in `String.valueOf` before concatenating them. The call is redundant noise that static analysis flags. The request paths should stay exactly the same while the code reads more plainly.

Right now `synchronization(int id)` builds its path as the base URL plus "synchronization/" plus `String.valueOf(id)`. `uploadPhotoForTask(int taskId, byte[] data)` does the same with `taskId` between "tasks/" and "/photo". Both values are primitive ints. Java string concatenation already converts an int to its decimal form, exactly as `String.valueOf` does. So the explicit call adds nothing, and dropping it keeps the resulting URL identical, for example "tasks/7/photo" for task 7, as the existing comment states. Because the left operand is already a String, there is no risk of numeric addition taking over.

I am not switching to `String.format` or a URL builder. That would be a larger change than this cleanup needs. The same pattern gets cleaned up in the SQL-building contract class for consistency. A test only needs to pin that the two generated paths are unchanged for a sample id.